RetroArchConfig reads launch input facts from LaunchInput under names the class does not have. It expects hasGamepad, hasKeyboard, hasTouch, firstPad, secondPad and an isLandscape() check, so the config builder cannot be wired up. LaunchInput should expose these facts under the names RetroArchConfig expects.

LaunchInput already holds what RetroArchConfig needs. It has the gamepad, keyboard and touch booleans, pad1 and pad2 as PadFacts, and landscape with landscapeNatural, which isLandscapeOnly() combines. The only problem is naming: RetroArchConfig asks for hasGamepad, hasKeyboard, hasTouch, firstPad, secondPad and isLandscape(). The same mismatch shows up in PadFacts, Settings, RaInstall, CoreOptionDefaults and PadOverlay, and each of those gets matching alias names.

I could rename the existing fields, but other callers probably still use gamepad, pad1 and the rest, and that needs checking. So I keep the existing fields and add final alias fields, set in the constructor from the same parameters. I also add isLandscape(), which returns landscape as it is. It must not be confused with isLandscapeOnly(), which also checks landscapeNatural. Because everything is final and set once, the aliases cannot drift out of sync. A test should build a LaunchInput and check that each alias is equal to (or, for the pads, the same object as) its original. It should also check that isLandscape() stays true when landscapeNatural is set, while isLandscapeOnly() becomes false.